The private nested class in Wifi that holds the WIFI QR-code keys ("WIFI:", "S:", "P:" and the type key) is named WifiCostant, a misspelling of "Constant". The typo makes the code look careless, and anyone searching for "Constant" will not find it. Please correct the spelling of the holder class so the name reads properly. Parsing behaviour must stay exactly the same: the same keys, the same case-insensitive matching, and the same rule that a later field overwrites an earlier one.

Wifi keeps its payload keys in a private inner class, WifiCostant. It holds KEY_WIFI as "WIFI:", KEY_SSID as "S:", KEY_PASS as "P:", and a KEY_TYPE whose value I leave alone. Wifi.parse checks the text against KEY_WIFI with StringUtils.startsWithIgnoreCase. If it matches, parse strips that prefix and splits the rest on ";". For each piece it checks the three field keys in order and passes the text after the key to setSsid, setPassword or setType. The class name is just a typo, and the fix is a rename to WifiConstant.

A plain rename is all this needs. I could move the keys to top-level constants or to an enum, but that would change more than the spelling asks for and would make the change harder to review. Because the class is private to Wifi, outside code should not be able to reference it, so the references to update are probably only the ones inside parse. I'll still search the project for "WifiCostant" to be sure nothing else uses it, including tests, which would most likely live outside this class anyway. No constant values change, and neither does any control flow. The comment about later fields overwriting earlier ones stays true.

There are no new edge cases. The behaviour to keep, and what a test should pin down, is this: a mixed-case "wifi:" prefix is still accepted, the SSID, password and type are extracted correctly, a repeated key is won by its last occurrence, and text without the prefix still returns null. If parse already has tests, they should pass without changes. If it doesn't, one round-trip test over a typical payload before and after the rename is enough.